When an outbound costing run has nothing to dispatch (the parameter list is empty), the main task is saved but never marked finished, and the org settings it locked stay locked. The task looks stuck, and later runs for those orgs are blocked. Separately, the wait for data-check results leaks query datasets on every poll and swallows thread interrupts, so a cancelled or shutting-down worker keeps sleeping in a loop. Empty runs should finish cleanly with their locks released, and the check wait should free resources and stop when interrupted.

Right now, after `saveTaskAndProgress` builds `tasks` from `paramsList`, `mainTask` is saved straight away. That is fine when there are subtasks, because their completion probably moves the main task on. When `paramsList` is empty, though, nothing will ever finish it. A nearby comment says there is nothing to dispatch in that case, that the success text is never set, and that the finally block still runs. So I set the main task's status to "A" and its `endtime` to `TimeServiceHelper.now()` before the existing save, and I call `releaseLock(runningModeMap, holder.getCalorgMapPeriod().keySet())` so the org locks are freed at once. I put the lock release here, next to the save, instead of relying on the finally block. I still need to check that the finally block doesn't also release the locks or overwrite the status in a way that conflicts.

In the check-status wait, the do/while queries `cal_datacheck_result` every 30 seconds until it gets rows. Each empty `DataSet` is dropped without being closed, and the final one, once iterated, is never closed either. I record the emptiness in a local `empty`, close the empty dataset before sleeping, and loop on that flag. The result loop goes inside try/finally so the returned dataset is always closed, even when the loop breaks early on a "B" or "C" entry.

On `InterruptedException`, the current code logs and keeps polling until rows come back. I restore the interrupt flag and throw `KDBizException` so the caller can stop. A test should check three things: an empty parameter list leaves the main task at "A" with an end time and the locks released; the wait method closes every dataset it opens; and interrupting the waiting thread ends the loop with an exception.